When a repeating local push fires a little before its stored push time, it is not moved on to its next occurrence. It keeps the same time, so it can probably fire again for the same slot instead of waiting a full interval. A fired repeating push should always move forward by at least one interval, for example to the next day for a daily push. Saving and refreshing pushes should keep their current behaviour.

Today `moveToNextTime` returns false and leaves the time alone whenever the push time is still ahead of now. That is right when saving a push or when `updateRepeatAlarm` sweeps stored repeating pushes, because a push that is still in the future should keep its time. But the same function also runs in the fired path, where `again` holds for pushes with a positive repeat time and a repeat count of -1. If the alarm goes off even slightly before the stored time, nothing moves. The entity still goes on to be handled with its old time, and the same slot probably gets scheduled again. So I am giving `moveToNextTime` a `fired` flag. Only the fired path passes true. The save path and `updateRepeatAlarm` pass false and keep the early return for a time in the future.

When `fired` is true and the push time is still ahead, `(now - pushTime) / interval + 1` is no longer safe. Java division truncates toward zero, so a small negative gap gives 1, but a gap larger than one interval gives zero or less, which would keep or pull back the time. Clamping with `Math.max(1, ...)` makes a fired push always move forward by at least one whole interval. Past times still jump past now as before. A non-positive interval still returns false. A test should fire a daily repeating push and check that its push time moves on by exactly one day.